The project template screen no longer builds against the current model classes. It marks the second role area as checked and reads the saved "create project from template" user option using property names those models probably no longer declare. Both must work again so users keep their saved template choices.

This fragment marks the second entry of listData through a `check` property on RoleAreaEntity. That entity stores the state in `isCheck`. It also reads `createProjectFromTemplate` from `MISACommon.cacheUser.userOptions`, but the user options model probably names that field `CreateProjectFromTemplate` now. The save side in AddProjectTempFragment writes `CreateProjectFromTemplate`, and ProjectPresenter and AddProjectBottomSheet read `IsEnabledPersonal`. The `check` alias on RoleAreaEntity keeps the old spelling compiling. I would still rather set `isCheck` directly, like AddProjectTempFragment does, so there is a single name for the flag.

Behaviour must stay the same. With fewer than two entries, `get(1)` still throws and the catch handles it after `listRole` has been assigned. A null or empty saved option still falls back to `initDefaultDuplicate()`. A test should check that the second role ends up checked. It should also check that a saved option written under the new name is read back, and that an empty one rebuilds the defaults.